Tapping a marketing notification in the study-material slider can crash. The click listener still treats the object it was bound with as the old notification adapter type, although the slider uses a different adapter. Taps on these cards should open the item reliably without a cast failure.

In the case where i == 1, MultiActionClickListener takes its host as a MarketingNotification, its data as a StudyMaterialBinding and its extra as the owning adapter. It then runs null checks labelled "$item", "$this_apply" and "this$0". The extra is cast to MarketingNotificationAdapter. If the slider's adapter is now a MarketingSliderAdapter, that cast throws before the click is handled. SegmentClickAdapter has the same problem in its case 2, where it casts the owner.

The fix is to cast extra to MarketingSliderAdapter. I can keep the local variable name, since nothing depends on it. I could loosen the cast to a common supertype instead, but that would hide which adapter actually owns this listener. The other listener needs the same cast change. I also still need to check whether any other place builds these listeners with the old adapter type. A test should bind a slider item, perform a click, and check that the handler runs without a ClassCastException.